Every caller of JSONUtil.jsonToBean and JSONUtil.jsonToList has to cast the result by hand, even though the target class is already passed in. The service classes are full of these casts, and the list casts produce unchecked or raw-type warnings. I want these conversion helpers to hand back a value already typed to the requested class, so callers compile without casts or warnings. Parsing behaviour must stay exactly the same.

Today the single-object reads in this service all work the same way. getting the server, its storage, its network and its backups each check for status 200, take the entity and call JSONUtil.jsonToBean with the target class. Each then casts the result to VirtualServersObj, VirtualServersStorageObj, VirtualServersNetworkObj or VirtualServersBackupsObj. The cast only exists because the helper's return type is probably Object, or a raw List for jsonToList. The class argument already names the result type, so the return type should come from that argument. The clean fix is to make the helpers generic in the class parameter so jsonToBean returns the requested type and jsonToList returns a list of it. Suppressing the warnings at each call site would leave the noise in place, so I won't do that. Then I drop every cast. Only the static types change; the objects created at runtime, the status checks and the early null returns stay the same.

The same cleanup has to reach every other caller: WorkloadsService, NetWorkService, ConfigurationService, ProjectService and ApplicanceService. Some of those use raw (List) casts. One case needs a check. Calls like setCapabilities(JSONUtil.jsonToList(vs.getCapabilities(), ...)) pass a getter's result back in, so the helper's input parameter has to accept whatever those getters return. The typed list result also has to match each setter's declared element type. The main test is that the project compiles with no casts left and no new unchecked warnings. A round-trip test on a sample entity should confirm the nested lists still come out as the typed element classes.